SkillBehavior is hard to read and maintain because its names say nothing. It imports an opaque a_2 list type, and its shared scratch enemy is called batch even though it is an Enemy. It also calls a sprite method named a and uses takeHit on enemies. Callers should be able to read the shared statics and projectile handling at a glance, and behaviour should stay exactly the same.

Today SkillBehavior keeps several shared statics for every behaviour to use. One is an Enemy called batch, which wrongly suggests a sprite batch. Another is spriteList, typed as a_2<Enemy> and built with (true, 8). onEffectAdded draws the effect's sprite through a method named a, but only when effect.inUse is true. drawEffect hits the enemy with takeHit, passing the skill and colour, then frees the effect. The other files in this cleanup make the same substitutions. a_2 becomes libGDX's Array, and its members a, b and d become add/get/pop, size/removeIndex and clear. So this file should use Array too. Its constructor keeps the same ordered=true and capacity of 8.

I'm renaming batch to tmpEnemy, because it holds an Enemy as scratch state. The sprite call becomes draw(SharedAssets.fontBatch), matching how ChainLinks draws SnappedSprite. The enemy call becomes onHit. Every reader of SkillBehavior.batch and every caller of takeHit across the project still needs a search, so the renames stay consistent and the build compiles. A test should pin down three things. drawEffect still delivers the hit with the same skill and colour and then frees the projectile. onEffectAdded draws only for effects that are in use. The list keeps insertion order.